The pet snapshot class that stores picked-up, altar-held and revived pets does not build for the Forge version of the mod. It is written against Fabric-side type names like class_1309 and class_2487, and against a newer game API in which NBT getters return Optionals, entity creation takes a spawn reason and profiling goes through a global profiler. On Forge none of that exists, so pets cannot be cached, saved to the world or restored. The class should compile and behave the same on Forge, with the same saved keys, so existing pet data keeps loading.

Right now PetInfo holds a living entity, an attribute map, an owner name and flags for item, altar, alive, revived and updated. It writes these into a compound under the pp_ keys next to the entity's own saved data, and reads them back in load. Every type it touches goes by a Fabric-side name: class_1309 for the living entity, class_2487 for the compound, class_2499 for the list, class_5131 for the attribute map, class_6025 for the ownable interface. The Forge build compiles against LivingEntity, CompoundTag, ListTag, AttributeMap, OwnableEntity, Component, EntityType and Level. The surrounding Forge code, like CachedPets and PetItem, already uses those names and the Forge member names (m_20240_, m_128359_, m_6095_ and so on). So the fix is to move this class onto the same vocabulary.

Renaming alone is not enough, because the current code also uses a newer API. The compound getters return Optionals here: method_10558(...).get(), method_10577(...).get(), method_10554(...).get(). On the Forge side, m_128461_ returns the string, m_128471_ the boolean, and m_128437_ the list directly. The list read also needs an element type id, which I pass as 10 because each attribute entry is a compound. I keep the containment checks in front of each read. That way a missing pp_item, pp_alive or pp_revived still reads as false, a missing pp_owner still reads as "", and pp_attr and pp_updated are only applied when present. Entity creation currently passes a spawn reason (class_3730.field_16465). The Forge EntityType.m_20615_ takes only the level, so that argument goes away. If the type id is unknown, load still returns early and leaves the fields untouched; if the entity comes back null, it returns early after setting petEntity to null.

Profiling is the other API difference. Both setupPose and load end by calling pop on the global profiler from class_10209.method_64146(). Forge has no such accessor, so I go through the level's profiler. In load that is level.m_46473_(). In setupPose it is the entity's own level via m_9236_(). setupPose already returns early on a null entity, so the level lookup happens only with a live entity. Whether each pop matches a push somewhere is worth a look, but I am not changing that balance here.

Some smaller changes come with it. setName tests blankness through class_3544.method_57181. I replace that with a plain null-or-isBlank check, which keeps the rule that a blank or empty name clears the custom name rather than setting an empty one. The two constructors, updateAttributes, getAttributes, getName, trySetOwner, revive and the pose reset are straight swaps to the matching Forge members; their logic does not change. The cast to OwnableEntity in trySetOwner still depends on the entity implementing it, as the constructor's comment says. Compat pets whose owner comes from a helper keep going through the constructor that takes an owner name.

Other code must agree on names. CachedPets calls load, save, getPetEntity, updateEntity and updateAttributes with Forge types, so these signatures have to take LivingEntity, CompoundTag and Level. CachedPets also builds a PetInfo with no arguments before calling load. I need to confirm that constructor exists in the part of the class I am not touching.

A test should round-trip a pet: save into a fresh compound, load it under a given UUID, and check the type, the flags, the owner and the attribute list. It should also confirm the stored UUID replaces whatever the compound held. It should check that a compound without pp_type, or with an unknown type, leaves the object unchanged. Missing boolean and owner keys should default to false and "". Finally, setName with an empty or whitespace-only string should clear the custom name.